Uploaded photos and documents always get an address on AWS S3, built from the company's bucket name. When the app is pointed at another S3-compatible storage endpoint, the saved links point to AWS and break. Links should follow the configured endpoint, and stay on AWS when none is set.

Every upload screen, including NewContracterActivity, NewincidentsActivity, NewEmployeeActivity, SettingActivity and the Utility upload callback, builds the public link by hand. It concatenates "https://", the bucket name from loginUserData's aws_bucket_info, and ".s3.amazonaws.com/", then the object key. The copies are identical, so a per-screen endpoint check would be repeated everywhere. I'll put one static helper in ConstantData that returns the bucket's base address. If BuildConfig.S3_ENDPOINT is empty, it returns the existing virtual-host AWS form. Otherwise it uses path style: the endpoint, then the bucket, then a slash. Custom endpoints usually don't resolve bucket subdomains, so path style fits there.

Edge cases: an endpoint given with trailing slashes must not produce a double slash, so I strip them. The bucket name is still read from login data on every call. The helper has to keep the trailing slash, because callers append BuildConfig.AWSBucketFolder or the key directly. Each call site must switch over. The upload client's own endpoint configuration probably needs a look as well. A test should pin down both outputs, including an endpoint with trailing slashes.